The SD card settings screen's reply handler matches device replies by raw numbers (1073, 1071, 1508). These are unreadable and easy to get wrong. Each branch should name the reply it handles, the same way the other settings screens do, with no change in behaviour.

The reply switch in SettingSDCardActivity dispatches on literal message IDs. 1073 carries the recorder configuration and is parsed into mIPCNetRecordCfg_st. 1071 is the result of saving the recorder settings, read from "ret". 1508 is the format-SD-card result, which defaults to -1 when "ret" is missing. The cloud and alarm settings screens are moving to named constants on Cmds for the same replies. So I use Cmds.GET_RECORDER_REPLY, Cmds.SET_RECORDER_REPLY and Cmds.FORMAT_SDCARD_REPLY here too, rather than defining local constants that could drift.

The case labels have to stay compile-time constants, so the Cmds fields must be static final ints. I still need to check that their values are exactly 1073, 1071 and 1508. If any value differs, a branch goes dead silently, or two labels collide and the build fails. Nothing in the case bodies changes. A test should feed each of the three replies and confirm the same handling as before: the config refreshes, the save result is reported, and a missing "ret" counts as a failed format.